The continuation classes in the field-mapping code, IteratingContinuation among them, extend an unclearly named base class and override a method called `r`. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names, with unchanged behaviour.

IteratingContinuation holds the suspended state of a field-mapping loop in `input`, `list`, `iterator`, `label` and `mapper`. Its override `r` stores the resumed value and re-enters `fillFieldsFromMap`. Because that method is called back with only nulls and false, the loop position has to live in `iterator` and the flag, with the sign bit of `label` marking a resume. Nothing here is broken. The problem is that `c_2` and `r` give no hint that this is the standard ContinuationImpl with its invokeSuspend hook, so every reader has to rediscover it.

I am switching the base to ContinuationImpl and renaming the override to invokeSuspend. The fields and the resume logic stay as they are. The sibling continuations in this package (ListContinuation, ArrayListContinuation, FieldMapContinuation and the others) get the same treatment at the same time, so FieldMapper sees one consistent set of types.

The constructor parameter becomes ContinuationImpl rather than the broader Continuation. I still need to check FieldMapper's call sites, because any caller that passes some other kind of continuation would stop compiling. I should also look for any code that still refers to `c_2` or calls `r` directly. A test should suspend partway through the map iteration, resume it, and confirm that processing continues from the stored iterator position rather than starting over.